The story preview screen loses its state when the fragment is recreated, for example on rotation or after process death. It should come back showing the same photo and the same post-edit mode instead of falling back to whatever the original arguments say.

Right now onCreateView reads photoUri and the after_edit flag only from the fragment arguments. When the fragment is recreated, it rebuilds from those arguments again. Any change made after creation is lost, because the fragment never saves it: photoUri may have been updated, and galleryButton visibility reflects after-edit mode. I want to persist both in onSaveInstanceState and prefer the saved bundle over arguments when restoring. Writing back into arguments is another option, but it mutates the launch contract and is easier to get wrong.

For after_edit, I derive the value from galleryButton visibility. That is the state the UI actually shows. I guard it with an isInitialized check, because onSaveInstanceState can run before the view exists. If the key is absent, I fall back to the arguments. So I check containsKey rather than relying on getBoolean's default. A test should rotate the screen after an edit and assert that the same URI is shown and the gallery button is still visible.